The round tests in RoundsTest repeat the same blocks in several places. One block checks that an answer given after the clock has run out scores nothing. It unpauses the choreographer, idles for three seconds and asserts that the score view reads "0", and it appears three times. A second block sets up a one-logo fill-in round with its instructions dismissed and its clock running, and it is written out in full in two tests. The tests should keep exactly what they check while stating each of these steps once, so later edits to the tests stay consistent and easy to read.

Right now the late-answer scenarios in RoundsTest each end the same way. After the submit or option tap they call ShadowChoreographer.setPaused(false), idle for 3000, and assert that game_score_TV shows "0". This happens twice in the fill-in/selection test, once on the FillBlankActivity and once on the SelectionActivity, and again at the end of optionAfterTimeout. The lines are identical apart from the activity reference. That makes it easy for one copy to drift, for example if someone changes the idle time in one place and forgets the others.

I want to pull that tail into one private static helper that takes an Activity. It unpauses the choreographer, idles, and checks the score text. The parameter only needs to be Activity, because findViewById is all it uses, so both the FragmentActivity subtypes and the SelectionActivity fit. A short doc comment should explain why the idle is there: the timed-out logo has to finish sliding out before the score can be trusted. Without that comment a reader might think the unpause and idle are just noise.

The second duplication is in closedFillInRoundStopsItsTimers and scoreDialogWaitsForReturnToTheApp. Both build a "Filler" round intent, cut its question list down to the first logo, set up a FillBlankActivity controller, click the positive button on the latest AlertDialog and idle 1000. I'll turn that into a static factory that returns the ActivityController<FillBlankActivity>.

One subtlety is in closedFillInRoundStopsItsTimers. Today it builds the intent once, outside its loop over answered false and true, and then builds a fresh controller on each pass. With the helper, the intent is rebuilt on every pass too. That should be harmless, since roundIntent probably produces an equivalent intent each time and the loop already made a new activity per pass. Still, it is a small change in how the test runs, and I'll keep it in mind if anything becomes flaky. The helper has to throw Exception, because roundIntent is used by tests that declare it.

I thought about going further and folding the submit tap or the timeOut call into the assert helper. The steps before the check differ, though. One test types letters and taps fillblank_submit_button. Another idles 20000 with the choreographer paused and taps submit_button. optionAfterTimeout calls timeOut and taps a grid cell. Folding any of that in would need flags or lambdas and would hide what each test is doing. So the helper covers only the shared ending. The same reasoning keeps the answered/destroy logic in the tests and out of the fill-in factory.

No production code changes here, and the assertions and idle times stay the same, so the tests should pass or fail exactly as before. Nothing new needs testing. The check is that all the touched tests still run green, and that the SelectionActivity path still reads its score from the same view id through the shared helper. A sibling database upgrade test is getting the same kind of cleanup, moving its old-database setup into a helper, so this fits a wider tidy-up of the test code.